Callers of the public `unzipTo` in ConfigSetDeployer cannot tell whether extraction succeeded. It returns nothing, even though the code behind it already knows the outcome. The deployer gets around this by calling a private variant that does report the result. `unzipTo` should report success or failure itself, so every caller can react when extraction stops partway through.

Right now the class has two entry points that do the same work. `unzipTo` is public, returns void, and only forwards to the private `extractZip`. `extractZip` returns a boolean. The deploy path calls `extractZip` directly so it can log "Configuration set extraction failed" and delete the app folder on a false result. Any outside caller of `unzipTo` loses that signal. Per the doc comment, any failure stops extraction, including an entry that would resolve outside the target directory. In those cases the only sign of failure is the error dialog, and files already written are left behind.

I'll fold the body into `unzipTo`, make it public and boolean, and delete the wrapper. I'll keep a single method rather than leaving both names around. The deployer then calls `unzipTo`, and the doc comment adds that it returns false. Existing callers that ignore the result still compile, because a boolean return can be dropped in Java. A test should check that a valid zip returns true and that a bad or escaping entry returns false.